The list adapters, including the investment adviser list, extend a shared base adapter with the opaque numbered name BaseListAdapter2. The name says nothing about what the base does, which probably includes image loading. Every adapter should build on a clearly named base, with no change in behaviour.

InvestAdviserAdapter currently extends BaseListAdapter2<AdviserEntity> and declares an AdviserClickListener that receives the tapped adviser. From the comments in sibling adapters, the base seems to handle avatars and default head drawables. Its numbered name hides that, so readers cannot tell why an adapter uses it. I want InvestAdviserAdapter to extend BaseImageListAdapter<AdviserEntity>, with only the import and the extends clause changing. The class body stays as it is. Keeping the old name alongside the new one would leave two routes to the same base, so I'd rather move every subclass in one pass.

The same swap applies to SubPaperAdapter, OrderPaperAdapter, LuckyGiftAdapter, PicGridAdapter, ContactAdapter, FollowRecordAdapter and the other subclasses. ContactAdapter moves too even though it seems to show only text. This works only if BaseImageListAdapter has the same generic parameter, constructors and abstract methods as BaseListAdapter2. I still need to check that, and search the project for any remaining BaseListAdapter2 references. The test is a clean build, plus confirming that adviser rows still render and that taps still reach onAdviserSelected.